Several sign-in tests prove less than they claim, or wait on signals that may have nothing to do with the request under test. The sign-in test never checks that the transfer session and the default bank holidays are loaded after login. The idle-ping test compares a server counter. The update-check and wrong-code tests wait on indirect state. Nothing covers asking for a fresh verification code on the verify screen and then signing in with it. The tests should wait on and check the actual request each one is about, and cover these missing paths.

Right now `signsInWithSecurityImageAndPasswordOnTheChosenTab` enters from main-menu item 2 and expects TAB-TRANSFERS. The new transfers tests already sign in through item 2 to reach the transfers tab, so this test adds little there. I'll switch it to item 1 and expect TAB-BILLPAY. That still proves the chosen tab is honoured. It also lets me assert something the current test ignores: after login the app fetches a transfer session and the default bank holidays even when the user isn't on the transfers tab. I wait until both `transfer_session_id` and `default_bank_holidays` appear in `Session`. Then I check that the id equals the server session's `transferSessionId` prop and that the holidays come back as a non-empty Calendar array.

The idle-ping test reads `session.props.get("pings")` before and after tapping a menu item. First it checks that the value is unchanged, then waits for it to differ. The "no ping" half calls idle() once and checks for no change, so a late request could land after the check. The "ping" half passes on any change to that prop. Instead, for the first tap I check the client side directly: `Util.lastTime` still holds the start value. That needs a `getStatic` helper to sit next to the existing `setStatic`. For the second tap, with `lastTime` pushed back just over five minutes, I wait for the info tab. Then I take `MBWebServices.getInstance().req` and assert its URL ends in `/ping`. I wait for that thread to finish and check `resp.error` is 0 and that the server recorded pings. This pins down the actual request rather than a counter.

The app-update test waits for `WebServicesErrorCode` to show up in `Session`. Any web call could set that key, and an earlier value could already be there. I'll grab the in-flight request right after launch. I assert it targets `/getAppUpdateState` and wait until it is no longer alive before checking that no dialog appears. This assumes the update check is the request in `req` at that moment. If launch starts anything else first, the assertion will say so.

In the three-wrong-codes test, the loop waits for the error label to become visible on the first two tries. Once the label is visible after the first wrong code, later waits are satisfied at once, before the next answer has arrived. So tries can overlap. I'll wait on each submitted request to finish, then idle, every time round, including the third. The failed screen then follows a completed answer.

The new case covers carol: request an SMS code, then on the verify screen tap request-code again. I assert that the request goes to `/requestVerificationCode` and wait for it to finish. Then I type the most recent code and expect the Password_Screen after the step-up screens return. This relies on the bank server exposing the last code it issued, `BankServer.lastVerificationCode()`. I need to confirm it exists there and that it tracks the newest code, not the first one.

Risks: `req` is a shared field on the singleton, so reading it right after a click assumes the click starts the request synchronously. The URL assertions will catch a wrong capture. Waiting on `isAlive()` covers the network, and the following idle() flushes the UI callback.